Tapping the context action that opens the app's system settings page can crash the app when the settings intent can't be built, for example when the resolved package name is missing. Any failure while preparing or launching that intent should be handled like a failed launch, not crash.

In the else branch of ContextClickListener's click handling, I build an Intent, set its action, and then call setData with Uri.fromParts using a scheme from StringDecoder.c and the package name from resolveInfo?.activityInfo?.applicationInfo?.packageName. That chain is fully null-safe, so the package name can be null. The setData call runs before the try block, so if Uri.fromParts throws, which is probably what happens with a null part, nothing catches it. Only startActivity and the guide launch that follows are guarded.

The smallest fix is to move the setData call inside the existing try. Then whatever the current catch does for a failed startActivity also covers a bad URI, and I don't add a second handler or a separate null check that would duplicate that fallback. The cost is that a missing package name now goes through the launch-failure path and skips the DeviceMatcher.isMakerOne() guide start. That seems right, because there is no settings screen to guide the user to. I still need to confirm that the catch type is broad enough for the exception Uri.fromParts throws. A test should feed a resolveInfo with a null activityInfo or packageName and check that the click doesn't crash and that the fallback runs.